The InnDataHandler callback, which fills the KPP and organization name fields of the profile edit form from branch data, is built on unclear single-letter types such as qi.i_2, pi.l_2, a4.f_2 and ei.k_2. It should use the standard Kotlin runtime types, the same way the other callback handlers across the app are being moved. That makes it readable and consistent, with no change in behaviour.

Today InnDataHandler extends qi.i_2 and implements pi.l_2. Its typed invoke checks innData with a4.f_2.m(innData, "innData"). It then writes innData.cpp into cppET and innData.name into organizationET through Editable.Factory, and returns ei.k_2.a. From the usage, these types are probably the Kotlin lambda base class, the one-argument function interface, the null-parameter check and the Unit singleton. So I'm replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the typed return becomes Unit. The sibling handlers (CodeSentHandler, EventHandler, the chat string handlers) get the same mapping, so every callback follows one convention. I'm not rewriting them as real Kotlin lambdas because that would touch every caller.

The field handling stays exactly as it is, including the parameter name "innData" in the null check. The bridge invoke(Object) still casts to Branches and delegates. Callers that pass this handler where a pi.l_2 was expected probably need updating to Function1, and whatever still references these types needs a look. A test should pin down that a non-null Branches fills both fields and returns Unit.INSTANCE, and that a null argument still throws.